The Dropbox client in the music browser still returns its own entry type and calls the old RemoteFetcher helper. The rest of the app now works with the music package's shared Dropbox entry type and the NetworkClient network helper. Callers such as the car session code therefore cannot pass folder listings and search results straight through, and two network layers stay in use. The client should return the shared entry type through a typed list and send its token and API requests through NetworkClient. Listing and search results must keep their current sort order.

Today DropboxClient builds its results from a DropboxEntry class and returns a raw List from listFolder. callApi refreshes the access token with RemoteFetcher.requestDropboxToken and posts JSON with RemoteFetcher.postForm. Elsewhere in the project, the OAuth code-exchange path in the background task already goes through NetworkClient. The car session code imports the Dropbox type from the music package. So this client is the odd one out on both the entry type and the network helper, and a consumer expecting the shared type would have to convert or cast.

The fix is mostly substitution. Both RemoteFetcher calls become their NetworkClient counterparts with the same arguments: the token call still takes the refresh_token and client_id map, and the JSON post still carries the Bearer header built from the current access token. Every place that constructs an entry, in listFolder and in searchFiles, creates Dropbox.Entry with the same three values: name, path_lower and the folder flag. I type listFolder's return as List<Dropbox.Entry> so callers get the element type without a cast.

Sorting needs the most care. listFolder currently sorts with DropboxEntrySortKeys.FOLDERS_FIRST and then NAME, and searchFiles uses new DropboxEntryComparator(0). Those helpers are tied to the old entry type. I could port them to the new type, but I would rather write the ordering inline, where it reads plainly. For listFolder I keep compareBy with two key functions. The first is the negation of isDir, so folders, whose key is false, sort ahead of files because false orders before true. The second is the name lowercased with Locale.ROOT. For searchFiles I use a Comparator on the lowercased name alone, which matches the existing comment that search does not use listFolder's keys. I still need to confirm that DropboxEntryComparator(0) really compared by lowercased name. That is probably what the 0 selected, but I will check before I rely on it.

There are edge cases to keep in mind. Locale.ROOT matters, because a default-locale lowercase can reorder names on devices set to Turkish. Names that differ only in case compare as equal, and sortedWith is stable, so such names keep their API order. search results only ever hold files, so the name-only comparator loses nothing there. Paging in listFolder, the AUDIO_EXTENSIONS filter and the skipping of matches with missing metadata stay as they are. The entries list is still built raw, and the lambdas cast back to Dropbox.Entry, which holds because only Dropbox.Entry is ever added. The header comment also has to say Dropbox.Entry instead of DropboxEntry.

Outside this file, every caller of listFolder and searchFiles that names DropboxEntry or its getters needs a look so it uses Dropbox.Entry. I need to confirm that Dropbox.Entry exposes getName and isDir with the meanings I rely on. Once nothing else references DropboxEntry, DropboxEntrySortKeys, DropboxEntryComparator and RemoteFetcher, they can probably go, but I will search before deleting anything. The new imports are NetworkClient, Dropbox and java.util.Comparator.

A test should feed listFolder a response that mixes folders and audio files with mixed-case names, and assert that folders come first, each group is in case-insensitive order, and non-audio files are dropped. It should also cover a has_more page so that continued results are merged into the same sort. A searchFiles test should check name-only ordering and that folder matches never appear. A test of the auth path should verify that a stored refresh token leads to exactly one token request through NetworkClient and that the request then carries the Bearer header.